Asking the injector for an activity's component is unreliable today. If a BaseActivity is passed in before its onCreate has built its graph, callers get null back and fail later with a confusing error. Callers should always get a usable component for any Activity. The injector also has to compile against the current generated component builder, and it must answer to the entry-point names other classes already call.

Right now activityComponent trusts any BaseActivity and returns getActivityGraph() without checking it. Before that activity's onCreate builds the graph, that value is probably null, so injection done early, for example from a field initializer or a helper called before super.onCreate, fails with a null component. I'll add a null check to the BaseActivity branch, so that case falls through to the plain-Activity path. That path builds a fresh DaggerActivityComponent. The trade-off is that the fresh component shares nothing scoped with the graph the activity builds afterwards. The comment on that path already says each call gets its own component, so this matches. Application, service, null and ContextWrapper contexts still reach the RuntimeException.

The builder calls have to become setAppComponent, setRxModule and setActivityModule. That is probably because the generated DaggerActivityComponent now exposes those names, and I still need to confirm it. Other classes call the injector as get, from, getComponent, navigatorComponent and apiComponent. I'll make each of these a thin delegate to activityComponent or appComponent rather than touching every caller. Tests should cover three cases: a BaseActivity with a null graph returns a non-null component, a BaseActivity with a built graph returns that exact instance, and a non-Activity context still throws.